The time formatting helpers in SDate print afternoon times as morning times. For example, 13:05:00 comes out as 01:05:00, with no AM/PM marker to tell them apart. This makes logged and displayed times ambiguous. All of these helpers should print times on a 24-hour clock.

Right now timeFormat, datetimeFormat and __DATETIME__ all build a SimpleDateFormat with "hh". That is the 1–12 hour-of-am/pm field. None of the patterns includes "a", so the output drops the half of the day. A comment above timeFormat already notes that 13:05:00 prints as 01:05:00. Adding an "a" marker would also remove the ambiguity, but it would change the shape of the string and break anything that parses "yyyy-MM-dd hh:mm:ss" back. Switching to "HH", the 0–23 field, keeps the width and layout the same, so I'll do that in all three places and delete the comment that describes the bug. Midnight will now print as 00 instead of 12. Other files in the project probably use the same "hh" pattern and need a look.

A test should format an epoch-seconds value that falls at 13:05:00 in the JVM's default time zone. It should expect "13:05:00" from timeFormat, and the matching full string from datetimeFormat. It should also check that midnight gives "00:00:00". The test should fix the default time zone so its results are deterministic.